The login layouts have been reworked to use generic form naming. The layout behind the "existing email login" screen now generates a binding class with a different name, and its view ids have changed. The activity for that screen still refers to the old binding class and the old ids (email, password, login, findPassword), so it no longer builds. The screen should work as before: email and password fields feed the presenter, the login button starts with login disabled and then sends the login request, and the find-password link opens password reset.

ExistedEmailLoginActivity gets its views through ActivityBindingDelegate, typed to ActivityExistedEmailLoginBinding, with R.layout.activity_existed_email_login. It reads binding.email and binding.password in getEmail and getPassword, attaches TextWatchers to both, and calls setPasswordTypeEditText on the password field in onCreate. It wires binding.login to presenter.requestLogin(), and setLoginEnabled toggles that same view. It wires binding.findPassword to start PasswordResetActivity. The layout has been reworked, so its generated binding is now EditFormBinding2 and its ids are textInput, passwordInput, cancelButton and confirmButton. None of the old references resolve anymore. The sibling activities are being moved the same way: EmailLoginActivity to EditFormBinding, SignUpActivity to InputFormBinding, and NoEmailLoginActivity to InputLayoutFormBinding.

I only remap each reference to its counterpart in the new layout and change nothing else. The layout resource id stays activity_existed_email_login, and only the binding type parameter changes. The email field maps to textInput and the password field to passwordInput. The view that was login maps to cancelButton, and the view that was findPassword maps to confirmButton. I could rename the ids back to something descriptive, but the other screens are following the generic scheme too, so I'm keeping to it for now.

Those button names read backwards. cancelButton is the view that triggers requestLogin and that setLoginEnabled disables. confirmButton opens password reset. The code must follow the layout ids, so I need to check in the XML that cancelButton really is the primary login button and confirmButton is the find-password link. If they are swapped, the screen would send a login request from the link and open password reset from the main button, and the enable/disable state would land on the wrong control. The two watchers must also go on the right fields, and setPasswordTypeEditText has to hit the password field, not the email field.

Everything else stays as it is: getEmail still trims, getPassword still does not, and login still starts disabled in onCreate. Beyond compiling, I'd want a UI test that pins down four things. Typing into textInput and passwordInput reaches the presenter through getEmail and getPassword. The button bound to setLoginEnabled is the one that calls requestLogin. It starts disabled. The other button launches PasswordResetActivity. Any other code that still imports ActivityExistedEmailLoginBinding also needs a look.